The shared binding base class that the home screen binds to exposes its info-panel text views under names that no longer match the layout: nameText, countryText and durationText, while the panel now shows a title, a quality tag and a running length. It also gives no access to the container that holds the movie info row. The home section needs that container to fill or show the info panel for a focused poster. The binding should expose matching names plus that container.

Today DataBindingBase holds a fixed set of public final views that its constructor receives and assigns one by one. Three of them, nameText, countryText and durationText, no longer describe what the home info panel shows. The class also has no field for the LinearLayout that groups the movie info. The new home fragment, DetailFragment, binds fragment_home through this base type and reads its views directly. It probably needs the info row container as a unit, which a handful of separate TextViews cannot give it.

I am renaming the three fields to titleText, qualityText and lengthText in place, keeping their positions in the constructor. I am adding movieInfoLayout as a new trailing LinearLayout parameter. Appending it at the end rather than slotting it in means every subclass call to super only has to grow by one argument, and the order of the other arguments stays the same. ChannelItemBinding is one such subclass. It gets one more constructor parameter, mChannelMetaHeader, which it passes through, and its inflate path supplies that view.

Every other subclass of DataBindingBase, and every caller that reads nameText, countryText or durationText, still needs a look so that it uses the new names and passes a layout. MainActivity's switch from setting home.host to setting home.mainActivity lands alongside this. A compile of all the bindings is the main check. Beyond that, a test should confirm that the view passed as movieInfoLayout is the one the field returns, and that titleText, qualityText and lengthText keep the argument order they are given in.